The placement screens still lean on the old `util.CommonUtils` helper and on the old `setCallback` name on `ClickBinder`. The rest of the app's fragments, such as the hands-free settings screens, are moving to the shared `app.util.AppUtils` helpers and to `ClickBinder.bind`. The placement flow should use those same shared helpers for reading the selected course and for removing fragments. Skipping placement, choosing beginner, and going back from the second screen should all behave as they do today. That way the old helper can be retired and the code reads consistently.

The second placement fragment imports `util.CommonUtils` and uses it in four places. It calls `getSelectedCourseId` when the skip dialog confirms, so that `AppPreferences.disablePlacementTestForCourse` records the skip for the right course. It calls `removeFragment` in `finishPlacementFromSecond` and `returnToFirst` to drop itself and, when finishing, the main fragment found under "placement_main_fragment_tag". The beginner button is wired through `ClickBinder.setCallback`. The first placement fragment has the same dependencies, and the hands-free fragments are switching to `AppUtils` and `bind` at the same time. Leaving this file on the old names would keep `CommonUtils` alive, and it would stop compiling once `setCallback` is gone.

The fix is a straight rename to `AppUtils.getCurrentCourseId`, `AppUtils.removeFragment` and `ClickBinder.bind`. I keep the three-argument `removeFragment` overload with `true`, because the boolean is what the old call passed. The hands-free screens use a two-argument form, so I need to check that `AppUtils` really has the three-argument overload and that its flag means the same thing. I also need to check that `getCurrentCourseId` returns the same id that `getSelectedCourseId` did. If it doesn't, the skip would be stored under a different course key, and the placement would keep reappearing.

Nothing else in the flow changes. In `finishPlacementFromSecond`, `proceedAfterResult` is still called only when `call` is true and the host is `SplashActivity`. The isFinishing guards and the back-key re-registration on the first fragment stay as they are. Any other callers of `CommonUtils` need a search before the class can be deleted. A test should confirm that confirming a skip disables placement for the current course id, and that finishing from the second screen removes both fragments before the splash continues.